Several Robolectric test classes each carry their own copy of a reflection hack that nulls out EventBus's default instance, and some also duplicate a helper that reads the latest toast text. This per-test boilerplate is easy to forget in new tests and drifts between files. Reset and toast reading should be shared, not copied.

Right now every test class that touches EventBus has a private or @Before freshEventBus that reaches into EventBus's defaultInstance field by reflection and sets it to null. That keeps subscribers registered by one test from leaking into the next. Some classes call it as the first statement of the test, others run it in @Before. MonitoringPayTest, SpacePayTest and CeanzaDownloadShareTest also each define a toast() helper built on ShadowToast.getLatestToast(). In PayRankListTest I only need to delete the freshEventBus call and helper, plus the EventBus and java.lang.reflect.Field imports that go unused afterwards.

The reset should live in one shared place that every test uses, probably the Host setup path or a common rule, so that no test can skip it. The toast helpers move to Host.toast() in the same way. I still need to confirm that every remaining test goes through that shared path before it touches EventBus. A useful check is that two tests in one JVM do not see each other's subscribers.